The welcome screen still uses the old screen-event wiring: a nested WelcomeContract.WelcomeViewEvent type and a handleScreenEvent entry point on the view model. Other screens are moving to one shared convention for event naming and handling, and the welcome screen should follow it so screens stay consistent and the build keeps compiling.

Right now WelcomeContent takes an onEvent callback typed on WelcomeContract.WelcomeViewEvent. WelcomeScreen passes model::handleScreenEvent into it. Alongside this, the view models are being reshaped to a common pattern. SubCategoriesRoute, for example, now reads stateFlow and eventFlow and hands model::onEvent to its screen. So the welcome view model's entry point becomes onEvent, and its event type becomes a top-level WelcomeUiEvent in the welcome package. I update the import and the lambda type in WelcomeContent, and switch the method reference in WelcomeScreen.

Nothing else in this composable needs to change. The loading branch and the isAccountDeleted effect wiring stay as they are. I still need to check any previews or tests that construct WelcomeContract.WelcomeViewEvent values or call handleScreenEvent, because they probably need the same rename. A compile of the module is the main check. A UI test can confirm that tapping the welcome actions still routes through onEvent to the view model.